The default event selection use case no longer compiles against the current app structure. It still relies on older entry points: a standalone beacon scanner singleton, the navigator and screens helpers, a singleton accessor for debug settings, an analytics data source call and an upgrade check that have since moved. It also does not tell callers of the event status provider whether event selection is enabled at all. Please bring it in line with the current APIs so the app builds. Behaviour must stay the same: a session that is no longer allowed is still logged out and sent to the login screen, and selection still completes.

Today `DefaultEventSelectionUseCase` reaches into several older globals. `initAnalytics` calls `BeaconScanner.getInstance().init()`. When `configureAttendeeApi` finds `allowed == false`, it logs out through `AttendeeSyncManager` and then navigates with `Navigator.getInstance().to(Screens.login()).start()`. `isEventRestricted` reads `DebugSettings.getInstance().isShowComingSoonEvents()`. `requiresAppUpgrade` asks `component.appUpgradeUseCase`, and `trackAnalytics` calls `setSession` on the analytics data source. Those entry points are being replaced elsewhere, so this class has to follow them or the build breaks.

I am mapping each call onto its current counterpart and keeping the control flow as it is. The beacon work goes through `ProductCore`, which fetches `BeaconComponent` and starts it. The member is called `progressBarElement`, which is an unclear name, so I need to check that it really is the beacon entry point. The login redirect becomes `ActionRouter.routeDefault(Nav("/login"))`. `DebugSettings` now exposes `isShowComingSoonEvents` as a property. `getDefaultEventCode()` becomes Kotlin property access, `defaultEventCode`. Analytics uses `trackUser`. The upgrade check moves to `component.createAnalytics().isUpgradeRequired(event)`. That name is also unclear for an upgrade query, so I should confirm it answers the same question that `isAppUpgradeRequired` did.

I could keep thin wrappers around the old singletons, but that would only hide a dependency that is going away. Calling the replacements directly keeps the protected open hooks unchanged, so subclasses that override them still work. The logout branch is the part that matters most. The Single must still emit true after a logout, so the navigation change must not throw or short-circuit that emission. `EventStatusProvider` also gains an `isEnabled()` requirement. I implement it as simply returning `selectionEnabled`, the same flag that already gates the upgrade check. The companion object gets an empty body, which is cosmetic.

Other implementers of `EventStatusProvider` probably need `isEnabled()` too, and that still needs a look. Tests should pin down a few things. With the disallowed-session path, logout happens, the router is asked for `/login`, and the Single still emits true. `isEnabled()` mirrors the constructor flag. `isEventRestricted` returns true for a live event, and also when the coming-soon debug setting is on.